The applied-projects query is still typed against the Apollo runtime: its operation interface, variable writer, scalar-adapter registry, compiled field and response adapter all come from Apollo. The sibling mutations for work experience, writing output, general output and education are being moved onto the app's own GraphQL runtime. This query needs the same move, with its result typed to the viewer data that its adapter actually parses, so every operation runs through one runtime.

Today AppliedProjectsQuery implements Apollo's Query with AppliedProjectsData. adapter() builds its Adapter from ViewerAdapter6 through Apollo's obj(false). serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters and writes prevEndCursor with NullableStringAdapter.present(). I want it on the app runtime's Query, CustomScalarAdapters and JsonWriter, and on CompiledField, obj and an ObjectAdapter imported as Adapter from the i4 package, whose name is unclear. I import ObjectAdapter under the alias Adapter so the adapter() signature reads the same as before. Its type argument becomes ViewerData6, which is probably what ViewerAdapter6 yields. I still need to check that, and that nothing else depends on AppliedProjectsData.

NullableStringAdapter, Optional and present stay on Apollo. I could port those too, but the other operations keep them, so I leave them as they are. Because of that, the Apollo adapter needs Apollo scalar adapters, and I pass customScalarAdapters.apollo, as the mutations do. The Present-holding-null case has to keep writing prevEndCursor as an explicit JSON null. The first page probably depends on that. A test should serialize the variables for both a cursor value and Present(null) and check the JSON. It should also parse a sample response through adapter() into ViewerData6. name(), id() and rootField() stay as they are.